In the "my" fragment, the dialog callbacks call their boolean "isLeftClick". Yet the left button is "取消" (cancel), and the code treats true as the confirming action, such as saving the new nickname. The name should say what true means, so nobody misreads it or "fixes" it into a bug.

In showEditDialog, the EditBtnDialog is built with "取消" as the left text and the caller's rightText as the other button. Inside onResult, a true isLeftClick builds a PostUserInfoBean from dialog.getHitText() and the token. So a true value is in practice the confirming choice, not the cancel button on the left. The name contradicts both the layout and the behaviour. showInfoDialog's XinXiLiuHitDialog callback has the same misleading parameter, though it only dismisses. I'm renaming the parameter to confirm in both places. The branch logic stays as it is. This is a readability fix, not a behaviour change. I'm not flipping the condition, because that would break the nickname save that works today.

The same naming problem sits in sibling callbacks: the logout/clear-cache HintBtnDialog2 handler, the UpdateBtnDialog handler and the withdrawal-review EditTextBtnDialog. The HintBtnDialog2 and EditTextBtnDialog handlers get the same treatment, while the UpdateBtnDialog handler's parameter becomes isRight. The dialog classes' own interface parameter names probably deserve a look too. A test would only pin down that the confirm button still triggers the save and that cancel does not.